The save/continue test and the trail test each repeat a long keypress script for starting a new game and reaching the store, and the two copies have already drifted apart. Both should play the same new-game path as NewGameTest, so a flow change needs only one fix.

Today the save/continue test starts a new game with its own keys. It fires through price 1 and offers 0, and skips the name screens, going straight from mode 3 to mode 11. The trail test copies the longer NewGameTest walk instead: it waits for screen 9, presses UP, and uses the LEFT_SOFT presses through modes 4, 5 and 6. Both then pick a month and wait for screen 12 and mode 1. Three copies of one flow is why they drift.

I'll move NewGameTest's script into a package-level static `toTheStore()`. It goes from the main menu to the store and does not call `MidletHost.start()`, so each test keeps its own start. The save test will then also type the leader's name, which it skipped before. Its later checks on save, restart and continue probably don't depend on names, but that still needs a look. NewGameTest keeps its assertions on the "ANN" label and on stats 10 and 12 after the shared walk.